The change_password form, opened from the account page's 修改登录密码, has two input fields with no labels. A user can't tell which field is which, and the UI test can only type into the first one. Because of that, the test only checks the "请填写完整信息" toast. The fields should carry the labels 新密码 and 确认新密码, so that the full flow can be checked: type the new password twice, tap 确认修改, and the password is saved on the server.

Today the account page test opens change_password and waits for "当前账号（圈号）：feifei". It then calls `d.type("", "newpass88")`, because an empty label is the only way the driver can reach a field. Only the first field gets filled, so the test can only assert the incomplete-form toast. The cause is that the form's two fields have no labels. The label slots exist, as ScreenContentLambda8 kind 0, but nothing fills them. I'll assign `PasswordLabels.NEW_PASSWORD_LABEL` and `CONFIRM_PASSWORD_LABEL` to ScreenContentLambda7 kinds 13 and 14 in RouteContents, next to the other route wiring. Filling the existing slots is better than working around the labels inside the test, and it also helps real users.

With labels in place, the test can exercise a real save. It should use its own user, because feifei's shared password shouldn't be changed for other tests. So the test adds "mover" to Store with password "123456", logs in through SkateServer, and refreshes UserSession from `userInfo()`. Then the form should show "当前账号（圈号）：mover". That confirms the form reads the logged-in user's 圈号. The test types newpass88 into both 新密码 and 确认新密码, taps 确认修改, and waits until `Store.passwords["mover"]` equals "newpass88". The wait proves the request actually reached the server, which a toast check could not show.